The payment screen no longer compiles. It still calls the old argument-builder names on the web and Google Pay payment fragments, and those helpers are now named differently. Opening web or Google Pay payment from the payment selection screen must build its arguments through the current helpers so the build works again.

In PaymentFragment, the branch that handles the chosen payment type navigates to the web or Google Pay fragment. For PAYMENT_TYPE_WEB it passes PaymentWebFragment.createArguments(data, uin), and for PAYMENT_TYPE_GOOGLE_PAY it passes PaymentGoogleFragment.createArguments(data, uin). Those builders have been renamed elsewhere: the web one to createArgs and the Google Pay one to buildArguments. A different kind of change shows up in PrepayActivity, which now calls PrepayNativeFragment.buildArguments where it used to call PrepayFragment2.buildArguments, so the builder name there stayed the same. So the calls here need to point at the new names. The navigation action ids and the (data, uin) inputs stay the same.

I call each fragment's current helper and do not build the Bundle inline here. That keeps the argument keys owned by each fragment. I still need to check that both renamed helpers take the same two parameters in the same order, and that the SBP branch and any other callers of the old names are updated too. A test should check that each branch navigates with a bundle the target fragment can read back.